The dialog and fragment helper class no longer builds. It refers to types the project does not provide: FragmentManagerCompat, FragmentTransactionRecord, FileUriProvider and MessageDialog. It also sets fields on fragment transactions directly instead of going through their public methods. In addition, DialogFactory calls `DialogUtils.show(...)`, which is missing.

I want the class to compile against the standard androidx fragment and core APIs, with no change in behaviour:

- the same enter/exit/pop animations, container, tag and back-stack rules
- `commitNow` versus `commit` exactly as before
- the same file-provider authority
- message dialogs built on the project's status dialog

Until this is fixed, everything that shows errors, alerts or fragments is blocked.

Today, `showErrorDialog` gets a FragmentManagerCompat from `DialogFactory.getFragmentManager`. `openFile` builds its content URI through `FileUriProvider.getUriForFile` with the "au.com.dorvevik.android.provider" authority. Both `showMessage` overloads build a MessageDialog. The two `addFragment` paths construct a FragmentTransactionRecord by hand and then do three things directly:
- write `enterAnim`, `exitAnim`, `popEnterAnim` and `popExitAnim` as fields
- call a four-argument `add` whose last argument is 2
- for the back stack, read `allowAddToBackStack` and then set `addToBackStack` and `backStackName` themselves

All of this leans on classes and internals that are not part of the public androidx surface the project compiles against. The file fails for that reason, not because the logic is wrong.

I could add small shim classes under those names so the bodies compile unchanged, but that would keep code that reaches into transaction internals. Instead I'll express each step through the public API:
- `FragmentManager` takes the place of the compat type.
- `fragmentManager.beginTransaction()` replaces the hand-built record.
- `setCustomAnimations(enter, exit, popEnter, popExit)` replaces the four field writes, in the same order.
- The plain three-argument `add(containerId, fragment, tag)` replaces the variant with the trailing 2, which I read as the internal "add" operation code.
- `isAddToBackStackAllowed()` replaces the field read, and the same IllegalStateException message is kept.
- `addToBackStack(null)` preserves the unnamed back-stack entry.
- `androidx.core.content.FileProvider.getUriForFile` replaces FileUriProvider, with the authority string untouched.
- StatusDialog replaces MessageDialog. It has `setMessage` and is a `Dialog`, so `show()` carries over.

Several behaviours have to survive:
- The pop animations of -1 in the first `addFragment` still go through as -1.
- The zero-container check in the second `addFragment` must still run before the add, with its message unchanged.
- The first path still calls `commitNow()`, and the second still calls `commit()`.
- The null checks on `getSupportFragmentManager()` and on the DialogFactory result stay. They are probably never hit, but removing them is not my goal here.
- `showMessage(Fragment, …)` still returns null when the fragment has no activity.
- The intent flags value 268435457 in `openFile` stays as it is.

Other pieces have to line up. DialogFactory's accessor must be callable as `getFragmentManager`. DialogFactory already delegates to `DialogUtils.show(hostActivity, error, message, positive, negative, finishOnDismiss)`, so I add that static and have it forward to the existing `showAlertDialog(FragmentActivity, ErrorObject, …)` overload rather than duplicate its body.

Changing the return type of `showMessage` from MessageDialog to StatusDialog will break any caller that stores the result as MessageDialog. Those call sites still need a look, along with whatever StatusDialog members they use afterwards. The ErrorDialogFragment builder and the DialogItem construction it relies on should probably be checked in the same pass, since they feed `DialogFactory.showErrorDialog`.

A test in an activity-backed environment should pin down the following:
- After the first `addFragment`, the fragment is findable by its tag immediately (commitNow), and the back-stack count stays zero.
- After the second `addFragment` with `addToBackStack` true, and after executing pending transactions, the back-stack count is one and the entry's name is null.
- A zero container id throws IllegalArgumentException.
- `openFile` produces a content URI whose authority is "au.com.dorvevik.android.provider" and sets the VIEW action.
- `showMessage` returns a showing StatusDialog, or null for a detached fragment.
- `DialogUtils.show` returns the same kind of ErrorDialog as `showAlertDialog` for the same arguments.